The icon factories in this package, DownIcons among them, do not compile against the Compose graphics API. They refer to a path builder type and fill-type holder that the library does not expose under those names. The icons must build again so they can be drawn.

Right now DownIcons builds its chevron through a VectorPathBuilder. It gets its fill type from androidx.compose.ui.graphics.h.a.b(). ImageVector and Dp are used without any import in this file. None of these resolve against the real Compose library. Compose's path builder is androidx.compose.ui.graphics.vector.PathBuilder, and the fill-type companion is PathFillType.Companion. So I am switching to those names and adding imports for ImageVector, PathBuilder and Dp. The sibling icon files need the same treatment. Some of them also need getCommands renamed to getNodes, relativeHorizontalLineTo renamed to horizontalLineToRelative, and the colour factory moved to ColorKt.Color. In DownIcons I still need to check the later call that hands the path nodes to the builder.

I am keeping the fill-type selector .b() exactly as it is. I am also leaving every path coordinate alone, so the icon's shape and colour should stay the same. A good test builds the down icon twice. It checks that the second call returns the cached instance, and that the vector has a single path with the expected fill type and colour.